Every screen test class carries its own identical teardown that finishes screens top first so a chat screen underneath is not paused twice. The copies drift (some lack the comment). I want this cleanup done once, for all tests, without each class repeating it.

Right now MineCollectActivityTest, GroupChattingActivityTest, JoinGroupActivityTest, GroupRulesTest, CustomEmojiTest, GiftsTest and the abstract GroupJobsTestBase and CallTestBase each declare an @After leaveTheScreens. It loops while phone.top() is not null, calls finish() on the top activity, then phone.pass(50). The loop is copied byte for byte, and only the comment varies between copies. Because the need is the same for every test that opens screens, the cleanup belongs in the shared base, probably AppTestBase. I still need to confirm that MyTabTestBase inherits from it, so MineCollectActivityTest keeps the cleanup.

I delete each local method and its now-unused org.junit.After import. I keep the behaviour exact: top first, one finish at a time, the same 50 pass between. A test should still leave no activity on top after it ends, and chat screens must not see a second pause. I also need to check that no subclass overrides the method under the same name, since that would silently replace the shared teardown.